The view binding in CamTranslateActivity, and in the app's other activities and list view holders, still wraps every findViewById call in an explicit cast. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The binding code should be cleaned up to rely on type inference, with no change to behaviour.

Right now bindViews in CamTranslateActivity casts each lookup to the field's type: TextView for language_from, language_to, srclang and targlang, ImageView for swap, pic, respic and trans, LinearLayout, FrameLayout, ScrollTextView and NestedScrollView for the rest. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags them, and the noise hides the actual wiring, such as the click listeners set right after. The fix is to drop the casts and let the declared field types drive inference. The other route would be a view-binding library, but that is a much larger change for what is purely a cleanup.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type still fails with ClassCastException, just as before. This only compiles if the project builds against an SDK and support library where findViewById is generic, which it probably already does. I'll confirm that. The same pattern exists in MainActivity, CollectionActivity, HistoryActivity, LanguageActivity, WelcomeActivity, EnterTextActivity and SetActivity, including their ViewHolders' itemView.findViewById calls, so I'll clean those up consistently. A successful build plus a smoke launch of each screen covers it. No new logic needs tests.